The "Me" tab fragment gets its view models through an older ViewModelHelper package, and it registers with an event bus imported from an unclear package through the terse calls f().e(this) and f().g(this). Its @Subscribe handlers, however, use greenrobot's annotations. It should use the project's shared model-provider API and greenrobot's EventBus, like the other screens being aligned with it. Registration then matches the annotations, and the code reads plainly.

The fragment creates TabMeModel, LiveLikeModel and LiveIdentityModel with ViewModelHelper.getViewModel from lib.engine.core.arch.viewmodel. In initViews it calls EventBus.f().e(this), and in onDestroy it calls EventBus.f().g(this), with EventBus imported from k.b.a. The Subscribe and ThreadMode imports come from org.greenrobot.eventbus. So the subscriber methods are annotated for one bus, while registration goes through a class whose package and method names are unclear. It is hard to tell whether the handlers are registered with the bus that actually posts ReInitLevelChangeEvent and the other events.

I'm switching to com.renmevo.engine.core.viewmodel.ModelProvider.getModel and to org.greenrobot.eventbus.EventBus.getDefault().register/unregister. Other screens, such as PrivateLiveListActivity, TaskFragment and InteractionNoticeActivity, are moving to the same two APIs, so this keeps them uniform. A local wrapper would only add another alias that still needs reading, so I'm not adding one. The registration points stay where they are: register in initViews and unregister after super.onDestroy(). The pairing and its lifecycle therefore don't change. The model lookups keep the same classes and the fragment as owner.

I still need to check that the old helper and the old event-bus import are no longer referenced anywhere in the module, so the build doesn't rely on both. I also need to confirm that ModelProvider.getModel scopes models to the fragment the way the old helper did. A test should post an event the fragment subscribes to and check that the handler runs while the fragment is alive and stops after onDestroy. It should also check that the three models resolve to non-null instances scoped to the fragment.